Helper's two public fields have the opaque names `ak` and `al`. The only clue to their meaning is the class doc. Code that builds helpers or iterates their referenced widgets is hard to read and easy to get wrong. The fields should have descriptive names that say what they hold.

Helper keeps an array `ak`, sized 4 at construction, holding the widgets it works on. It also keeps an int `al` counting how many of those slots are in use, and `reset()` sets that count back to zero. The names carry no meaning. Barrier's anchor resolution loops `for i < al` over `ak[i]`, and tests assign `barrier.ak` and `barrier.al` directly. A reader has to check the Helper doc to know which field is the array and which is the count. I'll rename them to `widgets` and `widgetsCount`, keep them public, and keep the initial capacity and the reset behaviour. I'll also reword the class comment to use the new names. This fits the wider cleanup of `ConstraintWidget` and `Anchor` members to descriptive names.

Because the fields are public, every reader and writer has to follow the rename. That includes Barrier's `resolveAnchors` and probably its `addToSolver`, the ConstraintSolverTest barrier setup, and any other Helper subclasses, which I still need to look through. Behaviour shouldn't change. The existing barrier test, with the count at 2 and the barrier landing at 500, should still pass with the new names.